Several callback overrides in the browser fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is. This affects the download listener, the history delete button click handler and the link-grab dialog's item click handler. That makes the code harder to read and easy to misuse, for example picking the wrong argument as the list position. The parameters should carry names that match their meaning in the Android callback contracts, with no change in behaviour.

Right now the DownloadListener's onDownloadStart takes url plus four anonymous values, arg1 to arg4. The history row's delete button onClick takes arg0. The grab dialog's onItemClick takes arg0 to arg3 and reads grabAdapter.getItem(arg2). A reader has to recall the framework signature to know that arg2 is the clicked position. I'll rename the parameters to the names the Android API uses: userAgent, contentDisposition, mimeType and contentLength for downloads, view for the click, and parent, view, position and id for item clicks. The body that indexes the adapter then reads getItem(position).

Renaming a parameter changes only the source, not the override signature, so dispatch and behaviour stay the same. One thing to watch in the delete-button adapter is shadowing. The click handler already calls getItem(position), where position probably comes from the enclosing getView, so I'm naming its parameter view rather than anything position-like. The same cleanup suits the service's onBind(Intent arg0), which I'll rename to intent. There is no behaviour to test beyond the fact that the project still compiles.